CaseLambda still refers to several types and functions by short names that say nothing: nqf, pbg, mox, and jfx.ap. The comment about the remembered callback repeats one of them. Anyone reading how the search screen and the content-or-placeholder composable get their arguments has to look each one up. This file should use the descriptive names the rest of the module is moving to, so that its call sites read clearly. Behaviour must not change.

In CaseLambda, the SearchScreen branch casts its first argument to nqf and its sixth to pbg before calling TransitComposablesKt.SearchScreen. A later branch builds a remembered callback as new mox(sixth, second, 5) and then calls jfx.ap with two strings, a value, a Function0, that callback and a List. The names tell a reader nothing. The descriptive types these branches should use are TripProto, LocationPermissionHelper and SequencedAction, and the function is ComposeScreensKt.showContentOrPlaceholder. LocationPermissionHelper already appears under that name in StopSearchContent. The other three probably come from this same renaming effort, and I need to check that they exist with matching signatures. I keep this to renaming. The flags arithmetic, the changed/rememberedValue check and the $$changed value of 0 all stay exactly as they are. I also update the comment that names mox so it matches the code.

The casts have to match the parameter types SearchScreen and showContentOrPlaceholder now declare. Otherwise they either fail to compile or throw ClassCastException at runtime. I should confirm SequencedAction still implements Function0, because the remembered value is cast to Function0. I also need to confirm its constructor still takes (Object, Object, int) with the same meaning for the 5. A test should compose both branches and check that SearchScreen and the placeholder composable still get the same arguments. It should also check that the remembered callback is rebuilt only when sixth or second changes, or when the slot is empty.